The DAO base class exposes its shared ContentResolver as `contentResolver`, but the DAOs being written against the new browser content provider should reach it as `resolver`. Rename the field so every DAO uses one short name, with no change in behaviour.

Today BaseDao keeps a protected `contentResolver` field. The constructor fills it from `context.getContentResolver()`, falling back to `BrowserApplication.getInstance()` when the context is null. `deleteByUri` calls `delete(uri, null, null)` on it and returns true when the count is above zero. The provider now serves every table of lybrowser.db, so subclass DAOs will lean on this field heavily, and I want them all to use the shorter `resolver`.

I'm renaming the field outright rather than adding a second field or a getter beside it. Two fields could drift apart, and a getter would still leave the old name for subclasses to read directly. The constructor fallback and the delete logic stay exactly as they are. The rename breaks every subclass that still reads `contentResolver`, so I still need to search the project and update those uses. A test should check that a DAO built with a null context still gets a resolver. It should also check that `deleteByUri` through the provider returns true when a row is removed and probably false when nothing matches.